When the system recreates the institution's seller order screen, for example after a rotation or when the process comes back, the to-redeem tab should still list only orders waiting to be redeemed. Today that tab probably loses its filter and shows other orders, which misleads staff checking what to redeem.

MySellerOrderActivity holds several tab fragments, and the one behind order_verification_btn sits at index 1 of the fragment manager. When the activity is recreated, the fragment manager restores these fragments itself. It probably does so through the no-argument constructor, so any order status passed in a constructor or set on a field is gone. The restored to-redeem tab then loads with a default status, likely all orders. I want the status kept in the fragment's arguments, or in saved state, so that restoring brings it back. Building fresh fragments in onCreate would not fix this, because the manager's restored copies are the ones that stay attached. The buyer-side MyOrderActivity tabs probably have the same flaw, and they need a look as well.

The test sets up one paid order and one unpaid order, logs in as the institution, builds the activity, and recreates it. It then pulls to refresh and switches to the to-redeem tab. It must check that the list is not empty and that every row contains "待核销", so that an unfiltered list fails.